When any of the head-office all-stock requests fails while its response is being handled, for example because a list comes back null, the exception is only printed to the log. The user sees nothing and the screen looks stuck or empty. Every one of these failures should instead show the same "Please try again" error toast the presenter already uses, so users know to retry.

In HOAllStockPresenter, each response handler wraps its parsing in a try/catch whose catch block only calls e.printStackTrace(). The variant handler shows the pattern clearly. An empty misVariantResponseList already produces a retry toast. But a null list throws on size(), lands in the catch, and the user gets no message, as the comment there admits. The other handlers at the listed spots probably have the same gap: any unexpected null or cast problem is swallowed silently.

The simplest consistent fix is to call mHOAllStockView.onShowErrorToast("Please try again") in each catch, after printing the stack trace. That matches the text the empty-list branch presumably uses. I'd rather do this than add null checks before every size() call. The catch covers every failure mode in one place, and the guards could still miss some. I'll also update the variant handler's comment so it says a null list now ends in the same toast. No view interface changes are needed, since onShowErrorToast already exists. One caveat is that if the view is gone when the callback fires, calling it from the catch could throw. That is worth checking against how the view is attached. A test should feed each handler a response whose list is null and assert the toast appears exactly once with "Please try again".